The handler fields that background workers post results to are named handler2, handler3 and handler4, which says nothing about what each one carries. They should have names that state their purpose (network status, head photo, big image), so readers of the thread and loader code can follow the flow without looking up types.

NetworkCheckThread runs off the UI thread. It sends 1 when the network is available and XmppConnectionManager.checkConnection() succeeds, 0 otherwise, and a -1 message carrying the exception in obj. All three go to activity.handler4, a NetworkStatusHandler field on AChatActivity. HeadPhotoLoader posts to ShowBigHeadPhotoImage.handler2, and BigImageLoader posts to ShowBigImage.handler3. The numbered names are opaque. Since the handler types already have descriptive names, I'll name each field after its type: networkStatusHandler, headPhotoHandler and bigImageHandler.

This is a pure rename. The message codes, bundles and which handlers are created do not change. I have to update each field declaration, the assignment in AChatActivity.onCreate, every worker's obtainMessage and sendMessage calls, and the Javadoc and comments that mention the old names. Because the fields are package-private, I should still search the project for any other use of handler2, handler3 or handler4 that would stop compiling. No behaviour changes, so a successful build is the main check. A test could confirm that NetworkCheckThread still delivers 1, 0 or -1 to the activity's status handler.